After a user opens the app from a tapped push, the home screen shows the push message dialog. Pressing OK closes it, but the message comes back every time the home screen resumes. A message that has been read and confirmed should stop reappearing.

Today PushMessageDialog's OK button only calls listener.onClose(). MainActivity's showPushIfNeed shows the dialog on each resume while "push_body" holds text, and its own comment says nothing there clears the stored value. So the body stays in SharePreferencesUtil for good, and the dialog returns on every resume. Confirming the message is the moment it counts as read. I blank the key with SharePreferencesUtil.saveStringData("push_body", "") inside the positive-button handler, just before calling the listener. I prefer this to clearing it in MainActivity when the dialog is shown, because that would drop the message if the dialog were dismissed some other way before the user saw it.

I update the class doc and the MainActivity comment to say that OK clears the value. In PushTest, the tapped-push test should check two things after the OK click. First, "push_body" reads as an empty string. Second, opening MainActivity again brings up no new dialog, so the latest dialog is still the one already dismissed.